The booking-form helper in OrderJobsTest is flaky. A popup opened late by an earlier test's home tab can become the "latest popup", so the helper waits on, clicks in, or returns the wrong window. Tests should reliably get the picker and contact form that this card opened.

Right now bookingForm clicks btn_commit and then waits until latestPopup() contains the party text. Because latestPopup() is looked up again on every poll, another popup can slip in and the wait resolves against that one instead. After that it reads latestPopup() once more into picker. At the end it asks the shadow application for getLatestPopupWindow() only after Jobs.idle(), and by then something queued from an earlier test may have opened its own popup on top. The window each step picks up depends on timing.

I'll capture the picker right after the commit click and wait on that captured view. I'll also capture the form right after clicking config_tv, before Jobs.idle(). Idling first would give a late popup a chance to become the latest one. I'll add a comment explaining why each popup is taken as it opens. This assumes the popup exists synchronously right after the click, which I still need to confirm. A test should check that bookingForm returns the contact form even when a stray popup opens afterwards.